The parcel acknowledgement screen (AckPclView) builds its layout in code using bare numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, 17, 16, 19, 3 and 5 for gravity, -1 and -16777216 for text colours, and 0 for the text-size unit. Readers have to know or look up the framework values to see what the screen does. Other views in the app are being cleaned up in the same way. Please make this file state its intent directly, with no change to how the screen looks or behaves.

AckPclView builds its whole UI in code. It sets up a ScrollView and a vertical body, then a "Review" button in the header. For each AckParcelInfo it builds a horizontal row holding a CheckBox and a vertical block. That block shows the package number, "Shipment Method" with its value, and "Ship Time" with its value. Every sizing, orientation, gravity, colour and text-unit argument is a raw integer literal. The code works, but only someone who knows that -1 is MATCH_PARENT, 19 is left plus center-vertical, and -16777216 is opaque black can read it easily.

The fix is to swap each literal for the framework constant with the same value. That gives LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and LinearLayout.VERTICAL and HORIZONTAL for 1 and 0. Gravity.CENTER stands for 17, CENTER_VERTICAL for 16, LEFT for 3 and RIGHT for 5. Color.WHITE replaces -1 and Color.BLACK replaces -16777216, and TypedValue.COMPLEX_UNIT_PX replaces the 0 unit in setTextSize. Color, TypedValue and Gravity need imports. The sibling views are handled the same way. Some of them currently carry comments that explain the magic numbers, and those comments go away there because the named constants make them pointless. This file relies on the numbers alone, so nothing extra goes.

One case needs care. The checkbox's llp.gravity is 19, which is not a single constant. It decomposes as CENTER_VERTICAL (16) | LEFT (3), so I write it as that OR. I don't want CENTER, since 17 would also center horizontally. I also keep LEFT and RIGHT rather than START and END. The literals are exactly 3 and 5, and START and END have different values. They would change behaviour in right-to-left locales, which goes beyond a refactor. The white text colour is -1 as an int, which is 0xFFFFFFFF, and that equals Color.WHITE. The -1s in the file are easy to mix up: most are layout sizes and one is a colour. Each must map to the constant for its own context.

I considered moving these layouts into XML, since that would naturally remove the numbers. But it is a far larger change, it touches how views are found and how the checkbox IDs set with setId(iNum) work, and it risks drift in the visuals. A literal-for-constant swap keeps the bytecode identical, because these are compile-time constants. That makes the change easy to review.

The same literals probably appear in other views beyond the ones already being changed. Those need a look so the codebase is consistent. The Util.getPxSizeFromStandDp calls, the second argument of those calls, and the margins stay as they are; that argument is not a framework constant, and its meaning is unclear from these lines. The @SuppressLint annotation and the threading through handlerMain are also unrelated and stay untouched.

There is no behaviour to test because the behaviour is identical by construction. The useful check is mechanical. The compiled constants should equal the old literals, and 19 should come out as CENTER_VERTICAL | LEFT. A visual pass over the acknowledgement screen should match before and after: left-aligned package number, right-aligned values, white centered "Review" label, and checkbox centered vertically on the left. A simple unit assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19 would pin the one non-trivial mapping.